In DrawsFragment, the binding factory is declared to return a generic base binding type, while the fragment is typed on DrawsFragmentBinding. Callers therefore lose the concrete type and have to cast. The factory should return the fragment's own binding type, matching how other fragments are being updated.

Right now DrawsFragment extends ViewBindingFragment<DrawsFragmentBinding>, but inflateBinding is declared to return BaseBinding. That hides the real type behind a supertype, so code that wants the concrete views probably has to downcast. The body inflates R.layout.draws_fragment, checks each required child in turn, starting with R.id.appBarLayout, and names the first missing id in the exception. None of that needs to change. Only the declared return type is wrong. MatchesTabFragment is getting the same fix for createBinding, which will return FragmentMatchesTabBinding instead of Binding.

I will narrow the return type to DrawsFragmentBinding and drop the bindings.BaseBinding import, which becomes unused. I still need to check two things. First, whether the ViewBindingFragment base declares this method with a generic return type, because the override has to stay compatible with it. Second, whether the body's final construction already produces a DrawsFragmentBinding. Tests should pin down two cases: a full layout yields a DrawsFragmentBinding, and a missing view such as filter still fails with a message naming R.id.filter.